When a scene is started by voice, the voice control page shows a progress dialog. Once the run finishes, the dialog's button turns to "Sure", and the dialog closes itself about a second later. If the user taps "Sure" in that window, the voice page gets the "scene finished" answer twice. The run has already reported its end, and the tap reports it again. Tapping "Sure" should only close the dialog, and the conversation should show exactly one finish answer. Cancelling a run part-way should still report the end once, as it does now.

Today `BLSceneExecutAlert` uses a single flag, `mExist`, which only the cancel button sets. The background task checks it between steps and stops when it sees it set. The finish path checks it first and does nothing if the run was cancelled. Otherwise it turns the button into a green "Sure", shows the finished text, and schedules a `Timer` that dismisses the dialog 1000 ms later. It probably also calls the listener's `end()` at that point, since the cancel button's comment says onPostExecute skips "its own end() call". The cancel button sets `mExist`, closes the delay timer, dismisses the dialog, and always calls `onSceneExecuteListener.end()`.

That unconditional call is the bug. After a normal finish, the same button is now "Sure", but it still runs the cancel handler. So `end()` fires a second time, and the voice control screen adds a second "scene finished" row. The flag only tracks "cancelled", not "already ended", so the button cannot tell the two states apart.

My plan is to widen what `mExist` means rather than add a second flag. The finish path will set it to true once it has decided to report the end. The button will read the old value before setting it, and will call `end()` only if it was not set. That gives one rule: whoever sets the flag first owns the single `end()` call. It also still stops the background loop, so the flag keeps its original job. I could instead stop calling `end()` from the button altogether, but a mid-run cancel needs that call, because the finish path then returns early. Both the button and the finish path run on the main thread, so the read-then-set in the handler does not race with the other. The background loop does read the flag from its own thread, though, so I will make it `volatile`. I will also update the field comment to cover the new meaning.

Two loose ends are worth fixing while I am here. When the loop sees `mExist` right after starting a delay timer, it returns without stopping that timer. I will call `closeDelayTimer()` there. The self-dismiss `Timer` is also never cancelled, so its thread probably lingers after it fires. I will keep a reference to it and cancel it inside its own task before dismissing.

Edge cases to keep in mind: a cancel during a delay must still end the run once, and that path keeps working because the flag is still false when the button reads it. A tap on "Sure" after the dialog has already closed itself cannot happen. A run started from the service path, where `isFromService` is true, skips the "Sure" UI but now also sets the flag. That seems harmless, but it is worth a glance at how that path ends.

The test needs a scene, "Evening", with one stored command that sets the plug's `pwr` to 1. It opens the control centre, switches to voice, and hears "Evening". It then steps the main looper until the latest dialog's `alert_cancle_button` reads `str_common_sure`, and taps it before the self-dismiss fires. After that, it should check two things. The plug's simulated `pwr` value should be exactly [1], so the command ran once. The voice `cmd_listview` should hold exactly one `VoiceControlCmdInfo` whose content is `str_add_scene_finish`.